Across the recovery adapters, activities and dialogs, view lookups still carry explicit casts and there are other leftover redundancies, which the IDE keeps flagging. In the internal storage video adapter, shareView is cast to View. These should be removed so the code reads cleanly and warnings go quiet, with no change in behaviour.

In InternalStorageVideoAdapter's view holder, shareView is assigned from itemView.findViewById with the share_view id, wrapped in a (View) cast. Since API 26, findViewById is generic and infers its return type from the target. Even on the older signature it already returns View. Either way the cast does nothing, and lint reports it as redundant. The nearby lookups for mFileSize, mPlaybtn and mFileShare still cast to TextView and ImageView. I leave those alone here, because whether they are needed depends on the compile SDK, and this pass only targets casts that are clearly no-ops.

The same cleanup runs through the Kotlin files. There, "as X" casts become type-inferred or explicitly typed findViewById calls. It also drops a redundant toString, stray semicolons, an empty string concatenation and two MediaView imports that the dropped casts leave unused. Nothing changes at runtime, so no new test is needed. It is enough that the app compiles and that the share view still shows and responds as it does now.